On the fees screen, the loading dialog sometimes never goes away. This happens when no matching subcategory is found, so no tariff list is requested. The screen can also crash when the tag data contains an empty or missing entry. The screen should close the dialog and keep working in both cases.

In the branch that searches for a matching subcategory, `loadTariffsList(subCategory.getPriceId())` runs only when `subCategory` is non-null. If nothing matches, nothing else happens, so the `mProgressDialog` that is probably shown before the request stays on screen. I'll fold the call into the same block that does the lookup and add an `else` that cancels `mProgressDialog` when it isn't null. Dismissing the dialog from `loadTariffsList` or its callback wouldn't help, because that path never runs here. The `else` sits directly in the `if` branch, so the separate `else` branch that handles `subList` keeps its current behaviour. I still need to confirm that `loadTariffsList` dismisses the dialog on success and failure.

In the tags parsing, `tagsArray.optJSONObject(j)` can return null, or an object with no keys. If it does, `object2.keys().next()` throws. I'll skip such entries with `continue`. That matches how a null `array2` is already handled, and it lets the rest of the tags still parse. Tests should cover two things. First, a response with no matching subcategory leaves no dialog showing. Second, a tags array containing null or `{}` entries parses the valid entries without crashing.